A painting task's highlight outlines, read from its SVG file, end up in a list whose element type does not fit drawing. They cannot be scaled to the canvas, follow the view's zoom, be offset or be faded. The contour should load as paths the canvas can actually draw.

Today `highlightShapes` is a `MutableList<LoadedAd>`, and `parseSvgFile` fills it through `SvgShapeLoader.loadShapes(highlightShapes, svgFile, true)`. The name `LoadedAd` is unclear, and it does not match what the facility needs for an outline. `ScalablePath` already carries fill and stroke paints, a scale and an offset. So I retype the list to `MutableList<ScalablePath>` and populate it with `SvgFileParser.parseFile`, keeping the same list, file and flag arguments and the Boolean result. I add `applyScale`, which scales from task units to the canvas once and then to the zoom. I add `setAlpha`, clamped to 0..1 and applied to both paints so zoomed-out outlines draw lighter, and `translate`.

For the path data I write `PathParser`. It handles M/L/H/V/C/S/Q/Z in both absolute and relative forms, turns extra pairs after a move into lines, resets to the subpath start on Z, and reflects the control point for S. Arc commands are not in the token set, so arc data would probably be misread. Other users of `highlightShapes` still need a look. Tests should cover relative moves, the implicit lineTo, the reset on Z, S reflection, and a failed parse returning false.